View binding classes across the trade and live modules look up view ids through several different wrapper holders. This file uses TradeResource.Id. Its neighbours use TradeResourceIds.TradeIds, TradeResource.id and LiveResources.Id. This inconsistency makes the bindings hard to read and keep in step with the layouts, and each wrapper adds one more place where an id can drift from the real resource. The binding for PersonalInsuranceChooseCompanyFragment, and its siblings, should reference the module's generated resource ids directly, in one uniform way.

PersonalInsuranceChooseCompanyFragment_ViewBinding currently finds its five views, errorLayout, gvCompany, btnClear, btnConfirm and loadImageView, through Utils.findRequiredViewAsType. It passes TradeResource.Id constants, which come from an import of com.sollevia.trade.TradeResource. Each lookup throws if the view is missing or of the wrong type, so the ids must match the layout exactly.

The other bindings are in the same state. Some use TradeResource.id, some TradeResourceIds.TradeIds and some LiveResources.Id. These holders duplicate what the module's own R class already provides. I could settle on one of the wrappers. The simpler and more durable choice is to use com.sollevia.trade.R and its R.id fields. Those come from the layouts themselves, so they cannot fall out of sync the way a hand-kept holder can. The live-module bindings get com.sollevia.live.R in the same way.

For this file I swap the TradeResource import for com.sollevia.trade.R and rewrite each id reference to R.id with the same resource name. The field names, view types and error-message strings stay as they are. I need to check that each name, error_layout, gv_choose_company, btn_clear, btn_confirm and loading_image, exists in the trade module's R.id. The lookups would otherwise not compile. The ids the sibling bindings use need the same check.

Once nothing references the wrapper classes, they can probably be removed. I still need to search for other users before doing that. A test should inflate the fragment's layout and bind it, so that all five fields end up non-null with the expected types.